Tests that drive a list's filter pop-up each repeat the same steps: click the filter button, grab the latest pop-up window, then measure and lay out its content. A third test, for the price range, needs those steps too. That setup should be shared, not copied again.

Today HomeJobTest and SearchJobTest each repeat the same steps. They click the rl_classification view, take the content view of Robolectric's latest popup window from the application shadow, and measure and lay it out at 720x1280 exactly. The layout step matters: without it the views inside the pop-up probably have no size, and finding or clicking them becomes unreliable. I'm about to add a test for the price range that types into low_price and hight_price. Copying the block a third time would make the screen size and the popup lookup drift apart across the three tests.

Both test classes extend AppTest, so a protected static helper there, openFilter, fits best. It takes the button as a View rather than the activity or fragment, so it works for both the activity root and the fragment's view. It returns the laid-out drawer. The callers then drop their RuntimeEnvironment imports. The new price test should check that only goods inside the typed range remain listed.